The wallet entity classes, SubscriptionPurchaseConfirmationReceipt among them, are written against an in-house JSON annotation package (JsonModel, JsonField), a Checks helper for null and equality checks, and a custom adapter base class. The rest of the project uses Moshi and the Kotlin runtime, so these models are out of step with it. This receipt model should use Moshi's annotations and Kotlin's runtime checks, with unchanged behaviour: the same JSON key names, the same required fields, the same null rules in the constructor and copy, and the same equality semantics.

SubscriptionPurchaseConfirmationReceipt is an immutable model with five fields: totalAmount, vatPercent, discount, discountedCost and paymentParts. The class carries a JsonModel(generateAdapter = true) marker, and every constructor and copy parameter is annotated with JsonField and its key name. The constructor and copy call Checks.checkNotNullParameter on totalAmount, vatPercent and paymentParts. discount and discountedCost are left nullable, and an empty paymentParts list is accepted. equals compares the fields in declaration order with Checks.areEqual.

The reason for this work is that the model's support types come from the json and intrinsics packages, while the rest of the wallet package is moving to Moshi and kotlin.jvm.internal.Intrinsics. The companion adapter, SubscriptionPurchaseConfirmationReceiptJsonAdapter, is being moved at the same time. It now extends Moshi's JsonAdapter, reads through JsonReader.Options in fromJson, and reports null required values with Util.unexpectedNull. PurchaseConfirmationReceipt and SubscriptionPurchaseConfirmationInfo are getting the same treatment. A model still annotated with JsonModel next to a Moshi adapter would be inconsistent. If the old packages go away, it would also stop compiling.

I am doing a direct substitution rather than a rewrite. JsonModel becomes JsonClass with generateAdapter = true. Each JsonField(name = …) becomes Json(name = …) with the identical key string. Checks.checkNotNullParameter and Checks.areEqual become the Intrinsics methods of the same names. The code already has this shape, so there is no reason to restructure it. I could replace areEqual with java.util.Objects.equals, or drop the explicit null checks. Both would work, but they would make this class differ from its siblings, which all use Intrinsics. They could also change the exception type thrown on a null argument. Keeping the same call sites with a different owner keeps the diff mechanical and easy to review.

The key names need care. For this class every key matches its field name exactly, so a copy-paste slip such as a misspelled "discountedCost" would break decoding without any visible error. The nullability split also has to survive the change. Only the three required parameters get checkNotNullParameter, and discount and discountedCost must stay unchecked so that a receipt without a discount still deserializes. The areEqual on paymentParts still relies on List.equals, which compares element by element, and that comment remains accurate. hashCode and toString should need no change unless they also reference Checks; I should check this in the parts of the class I am not editing.

Outside this file, every other model and adapter in the package has to move in the same step. The remaining classes in the package, such as SubscriptionPurchaseConfirmationInfo, also need this change. The PaymentGateway import there also moves to com.ixbevex.coreentity.entity.payment. The build should depend on Moshi with codegen, since generateAdapter = true assumes a generated adapter exists, and the Kotlin stdlib must be on the classpath for Intrinsics. I also need to confirm that nothing else still imports json.*, jsonutil.JsonErrors, collectionutil.SetUtils or intrinsics.Checks once this set of files is done.

A test should round-trip a receipt through the Moshi adapter. It should check that the keys totalAmount, vatPercent, discount, discountedCost and paymentParts are read and written under those exact names. It should check that discount and discountedCost may be null or absent, and that a null totalAmount or vatPercent fails through unexpectedNull. Constructing or copying with a null required argument should still throw. Two receipts with equal BigDecimals and equal part lists should be equal.